The DTH payment-option listeners in app.plans type their dialog as androidx.appcompat.app.b_2. That name is unclear and probably isn't a real class in that package. They should use the standard appcompat AlertDialog, so the code reads clearly and resolves against the actual library.

DthAddMoneyListener keeps a DTHActivity and a dialog typed as b_2 from androidx.appcompat.app. It takes both in its constructor. Per its doc comment, on click it closes the dialog and then opens the generic AddMoney screen without extras. The class name b_2 is unclear. The listener only needs to dismiss the dialog, which AlertDialog supports, so the right type is probably androidx.appcompat.app.AlertDialog. I'm not adding a wrapper or a looser type such as a plain Dialog, because the field is public and the other listeners expose the same field.

This isn't a one-file fix. DialogDismissListener and the other Dth*Listener classes in app.plans (ICICI, FundRequest, UPI, CollectPay, Paytm, NetBanking, Wallet, VPA) share the same b_2 field-and-constructor pattern and need the same import and type change. Whatever code builds the dialog and passes it to these constructors, probably DTHActivity, still needs a look so it creates an AlertDialog. A compile check across the package, plus a click test asserting the dialog is dismissed and AddMoney launches, would pin this down.